The attachment pickers on the ticket details screen and the new-ticket form decide whether to open the gallery through an unclearly named helper, p6_2.d, from a Google measurement internal package. That is brittle and hard to read. Both screens should instead rely on a clear, app-owned check that the storage read permission is held, and ask for it if not.

Today both call sites rely on p6_2.d from com.google.android.gms.internal.measurement. In the new-ticket fragment it only runs below Android 10 (SDK_INT < Q); if it returns false, onAttachmentFieldSelected returns with attachmentField already set. In ViewActionClickListener's kind 1 branch, it decides whether TicketDetailsActivity launches the image picker with request code 100. Nothing in its name says what it checks, and an internal package of a third-party library is not something the app should depend on. I'm writing a small object in com.dranero.android.crs that both call sites share, rather than one check per screen. Its check method returns true on Android 13 and later, returns true when READ_EXTERNAL_STORAGE is granted, and otherwise requests that permission and returns false. I'm marking it @JvmStatic so the Java listener can call it directly.

The permission request uses code 101, which is separate from the picker's code 100. Whatever handles permission results probably needs a look, so that a grant under 101 is handled and not mistaken for a picker result. In the fragment, the 13+ shortcut never applies, because the call is already limited to below Q. The detail screen calls it on every version. The surrounding control flow at both sites stays the same. Tests should cover three cases: a granted permission returns true, a missing one returns false and requests code 101, and API 33 or later returns true without any request.